The Station activity and the fragments that parse server responses copy values into extra `final` locals just so anonymous Runnables can use them. This adds noise without doing anything. The cleanup should remove those redundant copies and leave the behaviour exactly as it is.

In Station, showMessage takes a plain String and copies it into `final String msg` only so the Runnable passed to runOnUiThread can capture it. The progress-dialog method does the same `final String msg = message` copy, even though nothing there is captured and the value goes straight to dialog.setMessage. The fix in showMessage is to declare the parameter itself `final` and capture it directly. In the dialog method the alias can simply go, since no inner class is involved. DetailsFragment has a similar pattern: it declares a nullable `jsonResponse`, assigns it, then copies it into `jsonResponse1` for the Runnable. I can declare `final JSONObject jsonResponse` inside the null/empty check instead.

None of these values are reassigned, so capturing the original variable is equivalent to capturing the copy. The null and empty checks stay where they are. Other files probably have the same idiom and need a look too. No new test is needed beyond confirming that messages and parsed datasets still show up as before.